On the story update screen, typing a price never shows the calculated total with tax, and a decimal price such as "12.5" crashes the app. Picking a value from a metric's dropdown can record it against the wrong metric, because the metric is looked up by the dropdown's position. After scrolling, the email field in recycled rows reacts to one edit several times. Wanted: whole and decimal prices show a rounded total with tax, anything else is quietly ignored, dropdown choices apply to their own row's metric, and each email field reacts once per edit.

The spinner's onItemSelected handler reads the metric as listItems[spinnerPosition]. That index counts into the dropdown's values, not into the adapter's list. The comment right below says the metric should come from the bind-time position, with spinnerPosition used only to pick among that metric's values. So the lookup should be listItems[position], which makes it match the comment and the rest of the handler. With the current index, a choice lands on an unrelated item, or on one that is not a Metric, which makes the cast fail.

The price field is broken twice over. It parses with toLong, which throws NumberFormatException on "12.5", and only IllegalFormatConversionException is caught, so decimal input crashes. Even with whole numbers, String.format("%.0f", total.toDouble().toString()) passes a String to a float conversion. That always throws IllegalFormatConversionException, which is caught silently, so error_frame_title never shows a total. I'll parse with toFloat, pass the Float itself to the format, and add a catch for NumberFormatException so text like "." or "-" is ignored. I prefer that catch over pre-validating with toFloatOrNull because it keeps the existing try structure in both places. The same pattern appears in the handler gated on Consts.ableToRecivePayment, so it gets the identical fix. Float precision and "%.0f" rounding are good enough for a display total. Surrounding whitespace is probably tolerated by toFloat, but I'd confirm that.

For email_edit_text, each bind calls addTextChangedListener again on a view that may be recycled, so watchers pile up. Old watchers keep firing, and because position is read at change time they all act on the current row, so each edit repeats its side effects. Keeping the watcher in a view tag keyed by R.id.email_edit_text lets the next bind remove the old one before adding a new one. I store it with also on the new watcher and read it back with a safe cast, so the first bind of a fresh view works without special handling. A custom holder field would also work, but the tag needs no change to the holder class. Whether other fields in this adapter have the same stacking issue still needs a look.

Tests should check these cases. Entering "12" and "12.5" shows the rounded product with Consts.taxValue and makes the title visible. Entering "abc" or "." neither crashes nor changes the title. Rebinding a holder several times and then typing triggers the watcher exactly once. Choosing dropdown value k in row n changes metric n.